The ServiceModule's provider methods have vague names such as provideUseCase, provideBinding and provideRepository. These say nothing about the type they return, and two different methods share provideRepository. The methods should be named after what they return, and every generated factory that calls them must keep compiling and delegating correctly.

UseCaseFactory's static provideUseCase takes a ServiceModule instance, a SimpleFragmentAdder, a DeviceListLoadingPresenter, a DeviceErrorPresenter and a DeviceDetailsNavigator. It calls instance.provideUseCase with those four arguments and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to provideDalroRexController to match its DalroRexController return type, so this call has to follow the rename or the factory stops compiling. The rest of the module gets the same treatment. CompositeServiceFactory, ComponentBindingFactory, RepositoryFactory, RepositoryFactory2 and the other factories all move to type-named module methods.

I only retarget the call. The factory's own static name stays provideUseCase, because other generated code probably calls it by that name, and renaming it would spread the change further. The argument order, the null check and its message all stay as they are. Dagger would regenerate these factories on its own. Still, any other callers of the old module names need a look. A test should confirm that the factory returns the module's controller and still throws on null.